Several screens, MainActivity among them, reach common Android plumbing through helper classes whose names have nothing to do with the job. Child views for the binding are looked up through AdConfigReader. The back-press handler is registered through LazyUtils. Other screens use in-house result-launcher wrappers. This makes the screens hard to read and to maintain. Anyone tracing view binding or back handling ends up in ad-config or "lazy" code.

Each screen should say what it does: view lookups should go through a helper named for view binding, and standard AndroidX APIs should be used where they exist. Behaviour must stay the same.

Today MainActivity builds its ActivityMainBinding by hand. It inflates LayoutResources.activity_main and then looks up six children through AdConfigReader.findChildViewById: the FrameAdLayout, the three tab TextViews, the tab ConstraintLayout and the ViewPager2. The lookups are nested null checks, and `i` holds the ID being looked up so a missing view can be named. In initListeners, back handling is set up through LazyUtils.addOnBackPressedCallback(this, new BackPressedAction(this, 8)). Neither class name says anything about view binding or back navigation. That is the whole complaint: the behaviour is fine, but the call sites point readers at the wrong place.

For the lookups I want one small utility named for its purpose, ViewBindingUtils, with the same findChildViewById(int, View) signature. Every binding factory can then switch over mechanically. The same rename is needed in VoiceTranslateActivity, TextTranslateActivity, TargetLanguageActivity and probably other screens, so they all move together.

For back handling I could add another wrapper. But androidx.activity already provides the exact operation. I will call OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), passing `this` as the lifecycle owner, enabled set to true, and the existing BackPressedAction. In the same spirit, the other screens move from ResultLauncher and StartForResultContract to registerForActivityResult with ActivityResultContracts.StartActivityForResult. TargetLanguageActivity drops LazyUtils.getLifecycleScope and imports LifecycleOwnerKt instead. Using the platform API removes a layer of indirection rather than just renaming it.

There are a few things to check before relying on this. addCallback's last parameter is a Kotlin function taking the OnBackPressedCallback, so BackPressedAction must implement that function type. If it was written against a different interface, the call will not compile. I also need to confirm that the LazyUtils helper registered the callback enabled and bound to the activity's lifecycle, because that is what I am now stating explicitly. If it added the callback without an owner, the new call changes when it is removed. With the lifecycle owner, removal happens on destroy, which is probably what is wanted.

The new findChildViewById must behave identically: return null when the ID is absent, so the existing chain still ends in the exception that names `i`. Once every caller has moved, AdConfigReader's copy and the LazyUtils helpers may have no users left. I should check before deleting them.

A test should pin down three things. First, inflating MainActivity's binding succeeds with all six views present. Second, removing any one of them raises the error naming that ID. Third, a back press on the main screen reaches BackPressedAction with code 8 exactly once, and nothing is delivered after the activity is destroyed. For the translate screens, a test should check that each launcher's result still reaches its own callback index.